In the posts list adapter, every place that marks a post as already placed writes a bare hex literal, 0x7fffffff, into allposts. Readers have to decode it to see it is the largest int, used as a "consumed" marker, and nothing ties the six occurrences together as the same sentinel. The comment near the first use already says "Integer.MAX_VALUE", while the code writes something that looks different. I want the marker spelled so its meaning is plain at every site and matches the comment, with list-building behaviour left exactly as it is.

The adapter walks allposts, a list of post ids indexed like the cursor rows. When a post is placed, whether it is only-app, normal, sticky, trending, or normal in trending, the code calls allposts.set(pos, 0x7fffffff) instead of removing the entry. The comment above the first site explains why. Overwriting keeps every other index equal to its cursor row, which the PostListItem entries hold as their data, and indexOf then no longer finds the placed id. The value works, but it appears as a raw hex number at each of the six sites, and the comment names it Integer.MAX_VALUE. A reader has to check that the two agree.

I'm replacing each literal with Integer.MAX_VALUE. It is the same int, so indexOf results and the pos >= 0 guards behave identically. The value only serves as something no real id can equal. I considered a named constant in the class. That would give one more name for the same thing, while Integer.MAX_VALUE already states the intent and lines up with the existing comment. Replacing with removal is not an option, because removing entries would shift indices and break the row mapping the comment warns about.

Edge cases are the same as before. If a real post id were ever Integer.MAX_VALUE it would already be indistinguishable from the marker; this change neither causes nor fixes that. I should grep the rest of the project for 0x7fffffff or comparisons against it, so that any reader of allposts stays consistent in spelling. A test building the list from a fixed cursor should pin down that item order, item types, and each item's pos are unchanged. It should also check that placed entries hold Integer.MAX_VALUE while the list size stays the same.